Across the codebase, `app.contact.data.DataItem` is imported under the alias `CallItemBase`. The name suggests a call-log type when it is really a generic contact data item, which misleads readers. Every use should refer to `DataItem` by its real name.

In `PlacesActionHandler`, case 10 casts the incoming value to `CallItemBase` and reads `raw_contact_id` from its `values`. That alias is just `app.contact.data.DataItem` under another name. Nothing in this class relates to call records, so the alias only adds confusion, especially next to genuine call types like `CallLogStore`. The same alias appears in many files. In at least one file it sits alongside a plain `DataItem` import, so readers see two names for one type. I want to remove the alias everywhere and not keep it in some places, because a partial rename leaves the same inconsistency.

Here the fix is to import `DataItem` directly and use it in the cast. The cast target is the same class, so the raw_contact_id comparison behaves exactly as before, including a missing id never matching. I still need to check the other files, including those not yet touched, for leftover `CallItemBase` references and comments so everything compiles. No behavioural test is needed. A clean build is enough.